The search content effect only works when its focus scope is the concrete Compose focus owner. It casts the FocusManager it receives to that internal class, so any other FocusManager, such as a test fake, fails the cast. It also reads FilterData's raw fields directly. It should rely only on the public FocusManager and FilterData APIs, and its behaviour should stay the same.

Right now, once viewState and its selected key are both non-null, the effect casts `scope` to `FocusOwnerImpl` and calls its two-argument `clearFocus(true, true)`. It then looks up the filter in `viewState.filtersByKey` and the selection in `viewState.selections`, and finally calls `onResult`. The field is already typed as `FocusManager`, so the cast is unnecessary, and it ties this class to an implementation type. That cast is probably where a ClassCastException comes from with a different FocusManager. I'll call `FocusManager.clearFocus(true)` instead, which forces the clear. I'll read the data through `getSelectedFilter()`, `getFilters()` and `getSelectedFilters()` rather than the backing fields. I'm assuming these accessors return the same maps and key, which I still need to confirm in FilterData. I'll also parameterise `Function2` as `<Object, Object, Object>` so the raw type goes away.

The edge cases stay exactly as they are. A null viewState or a null selected key does nothing. A key with no matching filter sends nothing to `onResult`. A missing selection is passed on as null. Focus is still cleared before the lookup, even when no filter is found. A test should use a fake FocusManager and check three things: `clearFocus` is called with force true, `onResult` receives the filter together with its selection (or null), and no callback happens when the key has no filter.